The popup dialogs built on CenterPopupView override F() and call r() to close themselves. These names say nothing, and they probably don't match the popup library's real lifecycle and dismiss API. The dialogs should hook into the popup's creation and close it through its normal, readable methods.

JsAlertDialog overrides F() and calls super.F(). Inside it, it looks up the title, message and confirm views and refreshes them with whatever was passed to bind earlier. The confirm click has a guard: if the time since the last accepted click is longer than getClickInterval(), it calls r(), then notifies the listener, and only then stores the click time. F() and r() are unclear names. They fit a popup base whose methods are really its creation hook and its dismiss. Overriding those letters ties the dialog to names that can change under us, and readers can't tell what the code does.

I'm going to change the override to onCreate() with super.onCreate(), and change r() to dismiss(). The view lookup and the click-interval logic stay exactly as they are. The other popups need the same change too: JsConfirmDialog, LoadingDialog, UserAgreementDialog, PoolCoinTypeSelectDialog and both IncomeListDialogs, including their I() → onShow() overrides. Otherwise the project won't build against the new base. A test should check that a confirm tap closes the dialog before onConfirm fires, and that a second tap inside the interval is ignored.